The nickname dialog in the add-sensor screen names its lambda parameters dialog1 and dialog12. These names do not say which button each handler belongs to, so the code is hard to read. The handlers should use names that show cancel versus commit, with no change in behaviour.

Right now the cancel action's lambda takes (dialog1, index) and just dismisses. The commit action's lambda takes (dialog12, index). It reads the nickname from builder's edit text, shows a hint toast if the name is empty, sends the command, and calls dialog12.dismiss() without waiting for the reply. If the name is too long it shows errorLengthBeyond. The numbered names say nothing, and dialog12 looks like a typo of dialog1. The same pattern appears in the email and alarm-ring fragments, which are being renamed in the same way.

I'll rename the parameters to cancelDialog and commitDialog and update the dismiss call in each lambda, the cancel one and the one inside the commit branch. This is a rename local to each lambda, so no other code changes and the control flow stays the same. The toast paths, and the rule that the dialog stays open on an empty name, are untouched. No new test is needed. I only need to confirm that the file compiles and that neither new name shadows an existing local such as a field or variable called dialog.